The guarantee screen fails to open when the "luton" preference has never been saved, e.g. on a fresh install or after preferences are cleared. It should open normally in that case, showing its usual text without launching anything, instead of failing on the missing settings.

In onCreate, guarantee reads the "luton" preference and passes it to Gson to build an arshad object. When the key is absent, the fallback is defaultText. That is probably not JSON in the shape arshad expects, so with no stored settings the parse likely throws or gives an unusable result, and the screen never comes up. I could wrap fromJson in a try/catch or null-check its result. Instead I make the fallback "{}", so Gson builds an arshad whose fields keep their defaults and the rest of onCreate runs as usual. I still need to check that the code after this tolerates those default, possibly null, fields. The comment about disc41 suggests that path is handled, but I'll look at the others.

The test removes "luton", builds the activity through Robolectric, and pins two things. Hercules must still show the stored "cuff" string, and getNextStartedActivity must return null, so the empty settings open nothing on their own.